ShowCutoutAction cannot be used on the quick pay sheet's BDUI screens. Its handler is written against action-context, delegate and bottom-sheet names that do not match the rest of the actions code, so it cannot be registered next to the other cutout and quick pay actions. It should build against the same types as its sibling handlers. When quick pay is initialized, showing a cutout over a tagged host view should work.

Right now ShowCutoutActionHandler imports ActionContext and ActionsDelegate from packages its siblings don't use. The hide-cutout, refresh-token and reload-widget handlers are all moving to app.action.ActionContext and delegates.ActionsDelegate. On the finder it reads `controller`, and on the controller it reads `fragmentRef`. The hide handler uses `bottomSheetHolder` and `bottomSheetRef` for the same two steps, so I'm switching to those names to keep both handlers on one path. That path is BottomSheetViewFinder, then the BottomSheetController, then the fragment, then its cutoutHolder.

The view lookup also falls back to `context.adapter(viewId)`. The shared ActionContext probably has no such resolver, so I'm dropping the fallback. The rule becomes: the host's view with that tag, or no cutout at all. That matches the delegate's findViewByTag, which returns null by default. A cleared bottom-sheet reference still ends handling quietly, with nothing shown or queued. The unchecked cast of the delegate to BottomSheetViewFinder stays as it is. The DI wiring that registers ShowCutoutAction alongside HideCutoutAction once quick pay exists also needs to land, and the remaining files still need a look for the old names.

Tests should cover four cases. A tagged view should produce a cutout. A missing tag should produce nothing. A cleared sheet reference should neither show nor queue. Hiding after showing should remove the entry.